On the ZIOTC fixed-reader path, a started inventory and a reconnected reader do not behave as callers expect. Calling `reader.Actions.Inventory.perform()` while an inventory is already running should be refused with an `OperationFailureException` carrying `RFIDResults.RFID_API_UNKNOWN_ERROR`. That matches how the API reports an operation it cannot take. Also, after disconnecting and connecting again, a one-round inventory must report each tag exactly once. A second session must not repeat tags or carry anything over from the first. Applications depend on accurate read counts and on a clean state per connection.

The existing ZIOTC inventory test connects through the fixture and registers a listener. It calls `perform`, waits until every simulated tag has been seen, then calls `stop` and waits for the `INVENTORY_STOP_EVENT`. It then compares the set of EPCs with the simulator's tags and checks that `PUT /cloud/start` was sent. Because it collects EPCs into a `Set`, it cannot notice a tag that is reported twice. It also only ever uses one connection. Neither of the two behaviours I care about is exercised.

The first is a `perform` issued while an inventory is already running. The right outcome is an `OperationFailureException` whose `getResults()` is `RFID_API_UNKNOWN_ERROR`. The call must not start something twice or pass silently. I will put that check into the existing test, between "all tags read" and `stop`. At that point the inventory is known to be running, and the later stop event and EPC comparison then also show that the refused call did not disturb the running inventory. A separate test would need its own setup just to reach the same state.

The second is a fresh session after `disconnect`. My guess is that state from the first connection, such as the listener or the data stream, could survive the disconnect and cause doubled reads. The library side needs a look to confirm that, and whatever holds per-connection state has to be released on disconnect. To show this, the new test loops over two sessions. Each session connects and sets a `StopTrigger` of `STOP_TRIGGER_TYPE_N_ATTEMPTS_WITH_TIMEOUT` with `NumAttempts` set to 1, so the round ends by itself without calling `stop`. It then counts reads per EPC in a map using `merge`, not a set. The expected map gives every tag from `fixture.sim.getTags()` a count of 1.

There are a few timing edge cases. The read latch counts down once per read, not once per distinct tag, so duplicates can make it release early. For that reason the test also waits for the stop event before comparing, which lets late duplicates arrive and show up in the counts. Reads come in on the event thread, so the map updates and the final comparison are synchronized on `reads`. The assertion message names the session, so a failure shows whether it was the first connection or only the reconnection that went wrong.

The other test changes alongside drop the `java.vendor` override and move firmware updates to the manager facade. Those are separate from this test. I only need the extra imports here: `fail`, `HashMap` and `Map`.